In the quote order table, choosing a different unit of measure on one row rebinds every row. Any quantities the user has already typed into other rows can be lost, so they have to enter them again. A unit change should refresh only the row it was made on, and every other row should keep its state.

Right now setSelectedUom in QuoteOrderTableAdapter stores the picked index with setSelectedPos and then calls notifyDataSetChanged. Every visible row goes back through bind. In the PDP order table adapter the bind path resets the quantity widget to 0, so an unrelated row loses its typed count whenever the whole list refreshes. I expect the quote adapter's bind works much the same way, but I should confirm that. The index passed in is the adapter row position, which is the right argument for notifyItemChanged. So the fix is to notify just that row and leave the broad refresh out. I'll do the same in PdpOrderTableAdapter.selectUom.

The changed row still rebinds, and in the PDP adapter that clears its own quantity. That is acceptable, since its prices and cart item change anyway. The listener captures position at bind time. If rows can be inserted or removed, that index could go stale, which needs a look. The comments that promise "rebinds every row" need updating. A test should type quantities into two rows, change the unit on one, and check that the other row keeps its count while the changed row shows the new unit's prices.